The code for the stopwatch's big clock and lap rows uses misleading names for the two small hundredths digits. Their strip image, width and height are all named as if they were a "separator", and the height is called an "offset". The style holder's own field comments already describe these as hundredths strips, and one constructor comment names the wrong image entirely. Anyone reading the layout or cache code has to work out what these values really are. I want names and comments that describe them as hundredths digits, used the same way in every file that touches them. Nothing should change on screen.

Today DigitDisplay builds five full-size digit sprites and two smaller ones, digit6 and digit7, from a second image strip. That strip comes from SevenSegmentRenderer.renderStrip using sepWidth and lowerOffset. The result is cached in DrawStyle as sepImage, or as compactSepImage in compact mode. DrawStyle's comments already call these fields the hundredths strip of the big clock and of a lap row. So the name "sep" is simply wrong. These are the hundredths digits, not a separator. The colon is a separate GridLayout.

lowerOffset is misnamed too. It is passed to renderStrip as the strip height, and the sprites are placed at (height − lowerOffset) + y. So the value is the sprites' height, and the offset is derived from it. The constructor comment says that with height 40, lowerOffset is 25 and the sprites start 15 pixels down. That only reads naturally if the value is a height. I'll rename sepWidth to hundredthsWidth, lowerOffset to hundredthsHeight, and the local and cached images to hundredthsImage and compactHundredthsImage. I'll also reword the comments in the constructor and in totalWidth so they talk about hundredths digits.

I could leave the names alone and add explanatory comments, and the DrawStyle comments suggest that has been the approach so far. It hasn't worked. TwoDigitDisplay's constructor says "digitImage is a strip of 11 equal-width frames" while it actually reads compactSepImage. That is exactly the confusion the names invite. Renaming the fields removes the need to explain them. I'll also rewrite that comment to say the lap number uses the row's hundredths strip.

The DrawStyle fields are shared, so the rename has to reach every user. StopwatchScreen nulls them before rebuilding, so old and new images are not held at once. MenuLayout subtracts compactSepImage's height from compactDigitImage's height to get iconHeightDiff. TwoDigitDisplay builds its tens and ones sprites from the compact strip. Other files probably reference these fields as well, so I'll search the whole project for sepImage, compactSepImage, sepWidth and lowerOffset before I finish.

This is a rename only, so the arithmetic must stay exactly as it is. The multipliers 0.0813008130081301 and 0.645161290322581 stay. The one-pixel widening, applied when totalWidth() is at most width − 2, still applies to the hundredths width. totalWidth still sums five digit widths, three wide gaps, two narrow gaps, two hundredths widths and one tiny gap. The compact and non-compact branches must keep filling their own separate cache slots. Mixing them up would give lap rows full-size hundredths, or the reverse. The sprite frame width stays the image width divided by 11.

Because nothing should change behaviourally, the main check is that the project compiles with no leftover old names. Beyond that, a test worth having builds a DigitDisplay at a known size and pins the layout. With height 40, the hundredths sprites should be 25 tall, start 15 pixels below y, and sit one tiny gap apart horizontally. The test should also cover both compact and non-compact modes, checking that each fills and then reuses its own cached hundredths image. A check that the lap number's sprites in TwoDigitDisplay have the same frame size as a lap row's hundredths sprites would guard the shared compact strip.